The sort-order bottom sheet crashes the app when Android restores it, for example after a rotation or after the process is killed in the background. The system cannot recreate it because it only accepts a required host. After a restore, the sheet should quietly close instead of crashing, the same way the other selector sheets will.

SortSelectorDialog takes a non-null NoOpSelectionListener as its only constructor argument. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and none exists here, so restoring the sheet fails. I will make host nullable and default it to null. Because every parameter then has a default, Kotlin also emits a no-arg constructor. A recreated instance has lost its host and has no fragment to write the sort choice into, so in onCreate it calls dismissAllowingStateLoss(). It uses that call and not dismiss() because state may already be saved at that point. onCreate still goes on to create mAdapter, so the view setup that later fills it never hits an uninitialised lateinit.

A cleaner fix would be to pass results through arguments or the fragment result API, but that is a larger rework. The sibling sheets are getting this same nullable-and-dismiss treatment, so I am keeping this one consistent with them. In onPositionSelected I use host!! and not a safe call, because the handler needs host.fragment to set codeInput and mainViewModel.sorting, and a restored sheet dismisses itself before anyone can tap it. A test should recreate the dialog with the no-arg constructor and check that it does not crash and ends up dismissed. It should also check that a normal instance still applies the chosen sorting and closes.